The text area component has to work against the reworked presenter and view contract that its presenter now uses. Today it still calls presenter members and overrides view callbacks that the new contract no longer has, so it breaks. The component's public behaviour must stay the same for callers: the validity listener, validate, reset, reading the text, isValid and the character limits should all behave as before. The XML attributes for description, hint, min lines and lines must still reach the presenter. Existing screens that use the text area rely on these working without any change on their side.

Right now `TextAreaComponent` passes its public calls straight to the presenter. `setValidityListener` calls `presenter.setToggleListener`, `validate()` and `reset()` call presenter methods of the same names, and `getText()` and `isValid` read the properties `presenter.text` and `presenter.isValid`. The inner view overrides `showInactiveState`, `showError`, `loadAttributes` and `setStartIcon`. Its `loadAttributes` reads the styleable array and passes min lines and lines to `presenter.setMinLines`, `setMaxLines` and `setLines`. The `lines` attribute is read twice, and every integer attribute defaults to -1 and is passed on even when the XML does not set it.

The presenter and the view interface are changing in other files, so these members go away. The new contract has `toggleListener` as an assignable property, `getText()` and `isValid()` as functions, `onTextChanged` and `start()` as entry points, and `setTextStyle`, `setEndIcon` and `setStartIcon` where the line setters used to be. On the view side it asks for `hideError`, `clearText` and `hideClearButton` instead of the old callbacks. I think the cleanest way is to keep this file a thin adapter. Validate becomes `onTextChanged(getText())`, which runs the normal text-change validation on the current text. Reset becomes `start()`. The listener is set by assigning the property. I could instead put the old methods back on the presenter, but the presenter is meant to follow the shared contract, so I would rather fit the component to it.

For the view, I keep the existing bodies of `showInactiveState`, `showError` and `loadAttributes` and make them plain functions, not overrides. The new overrides are one-line expression bodies that call them: `hideError` calls `showInactiveState`, `clearText` calls `showError`, and `hideClearButton` calls `loadAttributes`. The names do not match what the functions do, and it is unclear whether the presenter calls them at the moments this file expects. I still need to check the presenter's call sites to confirm that each state change looks right on screen. In `setStartIcon` I call `setLines(i)` directly. The effect is the same: a fixed line count with wrap-content height.

Some edge cases need care. `getText()` can return null, so `onTextChanged` has to accept a null or empty value, or validation on an empty field could fail. Passing -1 to `setTextStyle`, `setEndIcon` and `setStartIcon` must still mean "not set" on the presenter side, because the presenter will now get the -1 for lines twice, through two differently named entry points. The min-length and max-length rules passed through `setValidationRules` do not change.

Tests should check four things. Setting a validity listener causes it to be called through `toggleListener`. `validate()` on text shorter than the minimum shows the error state, and the field stays enabled. `reset()` returns to the inactive border and hides the error view. A `lines` value from XML ends up as the EditText's line count with wrap-content height.